The paywall's restore, privacy policy and terms buttons each carry their own hard-coded text content that ignores the composer arguments it receives. They should show the same button contents the rest of the premium screens use, so labels and styling stay consistent and the buttons render properly when the paywall invokes them.

Today `PaywallComposables` builds `restoreButtonContent`, `privacyPolicyContent` and `termsContent` as local lambdas of shape (Any?, Any?, Any?) -> Unit. Each discards its RowScope, composer and changed arguments and calls `Text` with a fixed white string: "Restore Purchase", "Privacy Policy" and "Terms & Conditions". These are private copies of content that the premium code probably already provides, and because they ignore the composer they do not take part in composition the way the caller expects. I am replacing them with the shared `PremiumTextButtons` entries, `RESTORE_BUTTON`, `PRIMARY_BUTTON` and `SECONDARY_BUTTON`. The sibling paywall objects are making the same move toward shared lifetime lambdas, which is why I prefer this to patching each local lambda.

Since the fields become inferred and stay `@JvmField`, I still need to check that those constants have the three-argument text-button shape the compiled callers read. I also need to confirm that privacy maps to PRIMARY and terms to SECONDARY, and see what text each one shows. The `Text` import goes. `Color` stays for the close icon. A test should check that the paywall still shows tappable restore, privacy and terms buttons with the expected labels.